TextUtils2 does its own JSON parsing and its own coroutine "still active?" check, separately from the other helper classes that offer the same operations. I want every helper to share one implementation, so JSON reads and cancellation checks behave identically no matter which helper a caller uses.

Right now TextUtils2 returns null for blank text and otherwise builds a JSONTokener and calls nextValue. Its ensureActive goes straight to kotlinx's JobKt.ensureActive. JsonUtils already delegates its hashing and context work, and all its JSON reads except toMap, to CoroutineUtil, which is documented as the home for lenient JSON reads and cancellation checks. Its ensureActive for a kotlin CoroutineContext forwards to JobKt.ensureActive. So TextUtils2 should delegate too: parsing goes to CoroutineUtil.parseJson and the check goes to CoroutineUtil.ensureActive. The JSONTokener import then goes unused and can be dropped. I keep the blank check in TextUtils2 so blank input still returns null before anything is parsed.

I still need to look at parseJson itself. If it is more lenient than nextValue, or handles bad input differently, the results for malformed text change, and the callers of TextUtils2 should be checked for that. Tests should cover four cases. Blank or null text gives null. Ordinary objects, arrays and scalars parse to the same values as before. Malformed text behaves as callers expect. ensureActive throws the CancellationException for a cancelled job and does nothing for an active one.